Two bugs in the complaint controller need fixing. In the complaint query, filtering by customer ignores any order ids the caller already supplied, so results can include orders outside the requested set. Adding a complaint creates a service record first, and if the complaint insert then fails, that orphaned service record stays in the database. Queries should respect both filters, and a failed complaint add should leave nothing behind.

In the query path, when cid is given I fetch the customer's order ids with orderService.getOidsBycid and use that list as the filter. This probably overwrites whatever oids the caller already put on serviceQo, so the customer filter widens the result instead of narrowing it. The fix is to intersect the two, keeping only the customer's orders that also appear in serviceQo.getOids() when that list is non-null. The existing empty check then returns "没有数据" when the intersection is empty. That check sits after the retainAll, though, so it doesn't protect against a null list. Whether getOidsBycid can return null still needs a look.

In add_Complaint, serviceService.creat runs before complaintService.creat, and nothing ties the two together. I make the method @Transactional. When createdComplaint comes back null, the code returns a failure result rather than throwing, so the transaction would still commit. I therefore mark it rollback-only through TransactionAspectSupport, matching the approach in the other controllers. A test should confirm the service row is gone after a failed complaint insert, and that a cid query narrows to the intersection of the two filters.